The group-node creation in GraphGroupingServiceImpl casts the builder's graph to Graph2D before handing it to GraphImplUtil.getOrCreateGroupNode. That cast is redundant noise and forces an extra import. It should go, so the code reads cleanly without changing how grouping behaves.

When building the map from each NodeGroupDescriptor to its group Node, the lambda passes `((Graph2D)builder.getGraph())` to `GraphImplUtil.getOrCreateGroupNode`, together with the hierarchy, the group and graphMaps. The cast is probably redundant. Either `builder.getGraph()` already returns a type the method accepts, or the method's parameter type has been widened. I still need to look at both signatures to confirm which. If the cast really is unnecessary, the simplest fix is to drop it and remove the now-unused `Graph2D` import. I don't want to introduce a local variable or change the helper, because the grouping logic that follows, including capturing the closed state before groupSubgraph, stays the same.

Edge cases are minimal. With the cast gone, a graph that isn't a Graph2D no longer fails at this call site. It would fail wherever the helper itself relies on Graph2D, if anywhere. No other file needs changes for this. An existing grouping test should simply keep passing: group nodes are still created once per descriptor and reused.